The banner composable and several sibling files compare values through an opaque helper, `n_2.c` from the `ky1` package, whose name says nothing about what it does. Anyone reading the composite key hash check or the chain that picks a banner image has to go look up that helper to learn it is a plain null-tolerant equality test. We want these comparisons to use the standard Kotlin equality intrinsic instead, so the intent is obvious at the call site and the files stop depending on that unclear helper. Behaviour must stay exactly the same.

Right now the banner composable imports `ky1.n_2` and calls `n_2.c(a, b)` in two kinds of places. The first is the composite key hash guard. There the key is rewritten through `CompositeHashUpdater.update` when `composerImpl.w()` is true or when `composerImpl.H()` does not equal the hash. The second is the `if / else if` chain on `bannerState.getImage()`. That chain checks against `BannerImage.Success`, `FirstTimeUse`, `Warning`, `Error` and `None` in that order, and falls through to a final `else` branch. The comment above the chain says that branch throws. Every call treats `n_2.c` as a two-argument equality test that tolerates null, and the surrounding comments read it that way too.

The problem is readability and a needless dependency. `n_2.c` is an unclear name, and the meaning of each branch rests on it. `kotlin.jvm.internal.Intrinsics.areEqual` is the standard Kotlin helper for `==` on objects. It handles nulls and then calls `equals`, so it already states this intent. The other files I'm touching use the same pattern: `ListItemComposablesKt`, `FileDownloadSaveActivity`, `FlowWorkerFactory`, `BlockstoreUserIdentifierStore` and `ClearLocalOverridesKt`. So I'll do the same swap everywhere, and the codebase ends up with one way of writing equality.

I could have written `image == BannerImage.Success.INSTANCE` using reference identity, since these look like singleton objects. But that quietly changes the semantics if any of these types ever overrides `equals`, or if a second instance is ever created, for example through deserialization. Plain `Objects.equals` would also work. Still, `Intrinsics.areEqual` keeps the null handling and matches what the rest of the code expects, so it's the least surprising choice. Where the import is already `ky1.n_2`, I replace it with `kotlin.jvm.internal.Intrinsics` and keep the short form at call sites. In files that used the fully qualified `ky1.n_2.c`, I'll write the fully qualified `kotlin.jvm.internal.Intrinsics.areEqual`, so the import blocks there stay as they are.

Edge cases: I keep the argument order in each call. `areEqual(a, b)` calls `a.equals(b)` when `a` is non-null, and the `startInit` check passes the constant first. Swapping operands isn't needed and could matter if `equals` isn't symmetric. `composerImpl.H()` may return null on the first composition. `areEqual` treats null against a non-null hash as not equal, so the update still runs. The order of the image chain, its group keys such as `346771906` and `-2133433836`, and the throwing fallback all stay as they are. After this, `ky1.n_2` may have no callers left. Whether it can be deleted needs a project-wide search, since other files change too and not all of them are listed here.

For tests, I want a check that each `BannerImage` variant reaches its branch. Success, FirstTimeUse, Warning and Error should each render their badge drawable, and None should render nothing. An unknown image should still throw. A recomposition test with the same hash should confirm the key hash is not written again. A first-insert test should confirm it is written.